The chat message delegate's resend prompt still calls the confirm dialog through `core.project.app.util.DialogUtils`. Dialog handling across the app is moving to the app's own dialog helper in `app.util`. This delegate should follow suit so it stops depending on the old core utility. The retry prompt must keep the same text and buttons.

Right now `showResendDialog` in `SendItemDelagateMsg` calls `DialogUtils.showConfirmDialog` with the holder's context. It passes the prompt "重新发送这条消息" and the buttons "取消" and "确认", plus a lambda that forwards the chosen position to `onResendDialogResult`. The image and message-with-image delegates make the same call. They are switching to `app.util.DialogHelper`, so this one should too. Otherwise it keeps a lone dependency on the core util package, which may be going away.

I'll point the import at `app.util.DialogHelper` and call `DialogHelper.showConfirmDialog` with the same arguments and the same lambda. The sibling delegates use that call shape, so the signature probably accepts it, but I still need to check that the int the callback receives means the same thing as before. Otherwise `onResendDialogResult` could retry on cancel. A test should tap the exclamation mark, confirm, and check that the message resends. Choosing cancel should leave the message unsent.